Saving a new customer should feed the same rating-prompt logic the app already uses after creating jobs and taking payments. Today the customer screen decides "new vs. edit" and reads its counter its own way, so the prompt after customer creation is inconsistent with the other flows.

Right now, `SaveCompleteAction.invoke` gates the counter update on `viewModel.pendingCount == -1`. It then calls `updateCreateCount(true, …)` with a raw `getIntValue(AppUrls.maxLength, "customer_create_count")`. After that it sets `RESULT_OK`. `pendingCount` is probably not what marks create mode; the activity's `selectedIndex` of -1 is. So the check can likely misfire on edits or skip real creations. The other success paths (visit creation, card and cash payments, job completion) are moving to a single view-model call, `shouldShowRatingPrompt(threshold, key)`. Its boolean decides whether to prompt.

I'll do the same here. I'll read `selectedIndex` through `getViewModel()`, call `shouldShowRatingPrompt(AppUrls.maxLength, "customer_create_count")`, and hand the result to `showRateDialog(true, …)`. This is better than keeping a separate counting helper per screen, because one helper keeps the threshold logic in one place. The `setResult(Activity.RESULT_OK)` before finish stays as it is. The view model needs the shared method and `selectedIndex`, and the activity needs `showRateDialog`; I still need to check those. A test should pin four things: creating (index -1) bumps the count, creating prompts only when the helper says so, editing never touches the count, and both paths return `RESULT_OK`.